The web page screen stores the page name it receives from its launching intent in a field called `abc_title`. The name tells a reader nothing. It should have a descriptive name so the screen is easier to read and maintain. Behaviour must stay exactly the same.

In `WebActivity`, the setup code reads the "name" extra from the intent into the field `abc_title`, next to `url` and `isBackMain`. The value is the name of the page being opened, but the field name hides that. I'll rename it to `pageName`, which says what it holds. I'm doing the same kind of cleanup elsewhere, for example `getmessage`/`aaa` in the unread-count handler and the temporaries in `MD5.getEncryptPwd`. I won't restructure anything, such as folding the value into a local, because other methods in the class may read the field.

It's a pure rename with the same type and visibility. The intent key "name" and the loading of `url` stay the same. The declaration and the assignment from the intent are the only uses of `abc_title` in the class, so nothing else keeps the old name. The project must still compile. A quick check should confirm that opening a web page still shows the same title text.